Several fields on the play screen and game board have names that misdescribe what they hold. The flag that marks a tutorial game is called "attract mode" or "AI turn", and the tutorial and content panels are called score and hint panels. That makes the new-game reset path hard to read and easy to break. The names should say what each field means, so the code, the doc comments and the field paths used by tests all agree.

The new-game reset in GameScreen clears playScreen.attractMode and game.aiTurn, detaches scorePanel from its parent, sizes hintPanel against boardPanel and positions it at the help offsets. In practice these fields are the tutorial flag, the tutorial overlay panel and the help/content panel. PlayScreen's constructor copies the current game's aiTurn into attractMode, and setHelpVisible toggles hintPanel as the help panel. The code behaves correctly. The problem is only the names, which lead readers to think of demo playback or score display. I am renaming them in place to tutorial, tutorialPanel and contentPanel rather than adding wrapper accessors or aliases. Keeping two names for one flag would leave the same confusion.

The reset order stays as it is: the panel is resized and repositioned, the tutorial flag on the screen is cleared, the tutorial panel is detached with a null parent, and game.tutorial is cleared before startGame. Every reference has to move with the rename. That covers PlayScreen's declarations and constructor, GameBoard's field and its doc comments, and any string-based lookups. HighScoreTest reads activeScreen.attractMode and currentGame.aiTurn by path, so it must switch to the tutorial paths, or it would silently read null. That test should still confirm that pressing "Play" from the tutorial clears currentGame.tutorial and brings up a fresh board.